The hill-climbing solver complex says which log actions to remember by bare numbers (1, 2, 3), and so do the matching log-writing code and the tabu, SA and GA complexes. It is hard to tell which number means which action, and nothing stops the writers and the remembering side from drifting apart. The remembered actions should be referred to by meaningful names, kept in one place with the log entry type, so they stay consistent.

Right now `createCore` in HillClimbingComplex tells the decorator to remember `HillClimbingLogEntry.getActionName(1)`, `(2)` and `(3)`. Meanwhile HillClimbingSearchWithLog logs the initial state as type 1, neighbours as 0, the best neighbour as 2 and the solution as 3. The tabu and SA complexes register different number sets, (0, 2, 3) and (0, 4, 5). Each solver's magic numbers only make sense alongside its own action table, and one comment even warns that the indices must match SALogEntry's table. I want named IDs on each log entry class: `prvniID`, `postupujiciID`, `reseniID` and `sousedNalezenID`, plus `elitaID` for GA. The complex and the logging code then use the same constant. I'm not just adding a local comment, because that still leaves two places to keep in sync.

In this file I register the first, advancing and solution actions, and I reword the Javadoc so it no longer lists numbers. I must check that the constants on HillClimbingLogEntry carry the same values as before: first is 1, advancing is 2, solution is 3. Otherwise the remembered set changes. The search-with-log classes for each solver need the same swap. A test should confirm that getActionName for each constant still returns the previously remembered names.